Tapping an action button on a push notification can fire the wrong payload or nothing at all. Every action's pending intent shares one request code, so a later action can cancel an earlier one's intent. Each action button should keep its own working intent.

Right now the loop over actions mutates the shared json payload, setting notification_action_id, and then calls createPendingIntent(json) with request code 0. The old comment says these intents use FLAG_CANCEL_CURRENT, so when a later action builds an equal intent with the same request code, the system cancels the earlier action's pending intent. The first buttons then go dead. Beyond the comment, I still need to check what createPendingIntent does with FLAG_CANCEL_CURRENT and the request code.

I'll give each action its own request code. A companion-level counter starting at 0 is predecremented for each action, so the codes are -1, -2 and so on. The new comment says a negative range cannot collide with the summary's or a child's intent. That only holds if those callers never pass negative codes, so I need to check them. I also need to confirm that createPendingIntent has, or gains, an overload that takes a request code. Like the group counter, this one is process-wide and not synchronized. I should check whether reset() ought to clear it. A test should build a notification with several actions and assert that every action's pending intent stays valid and carries its own action id.